The web screens expose the native JavaScript bridge ("NativeInterface") to whatever page the WebView ends up on, including pages on other hosts that the user reaches by following a link. The bridge should be available only while the main page is on the same host as the page the screen was opened with.

Right now initBinding registers a fresh JsBridge under "NativeInterface" once, and nothing ever takes it off. The shouldOverrideUrlLoading override handles a few special URLs and returns true for them. Every other navigation falls through to super, and the bridge stays attached whatever host the next page is on. I'll keep one JsBridge instance in a field so that the same object can be attached again later. Then, for main-frame requests that reach the fall-through, I'll add it when url's host equals startHost and remove it otherwise. WebView applies interface changes on the next page load, and this override runs just before that load, so the timing fits. Subframe requests leave the bridge alone. If startHost is null, I remove the bridge rather than guess. Where startHost gets set still needs a look; if it is set late, the first page might probably lose the bridge.

WebviewActivity needs the same treatment with its pageHost and a parsed Uri. A Robolectric test should open that activity on the backend host and assert the interface is present. It should then feed shouldOverrideUrlLoading a main-frame request to a different host and assert the interface is gone.